The device model class is being renamed from DeviceInfo to DeviceItem across the project. This click handler still imports and declares the old type for the active device, so it will no longer compile once the rename lands. It needs to follow the rename.

Right now this click handler imports com.galsaza.model.DeviceInfo. When the play button is tapped it reads WAApplication.instance.activeDevice into a DeviceInfo local and, when that is non-null, takes its playerStatus as a DeviceStatus before checking RadioPodcastDetailFragment.isCurrentStation. The model type is becoming DeviceItem, so the field behind activeDevice will probably be retyped along with it. Once that happens, the old import and the local declaration break the build.

The fix is only a type change: I swap the import and the declared type of the local to DeviceItem. I could declare the local with a looser type, but then playerStatus would not be reachable without a cast. The null check and the play logic stay exactly as they are. The same swap has to happen in every other caller of activeDevice, such as the Deezer storage classes and the adapters. I should also check that DeviceItem.playerStatus is still typed so it can be assigned to DeviceStatus here, since other callers assign it to DeviceStatus2. There is no behaviour to test; a clean compile is the check.